Analytics events in the affirmation list screens, and in the challenge, onboarding and CSV-import screens, go through several different Analytics helpers that live in different packages. This scattering makes the events hard to audit and easy to drift apart. All of these screens should log through one common event-logging entry point. Event names, property maps and the moment each event fires must stay exactly as they are today, so that existing dashboards keep receiving the same data.

Today DiscoverAffnListActivity calls Analytics.logEvent with the application context, an event name and a HashMap of properties. The events are LandedDiscoverFolder, CreatedAffnFolder, PlayAffnSlides and MoveToAffnFolder. Related screens import Analytics from different places: analytics.Analytics, app.analytics.events.tracking.helpers.Analytics and cp.Analytics. That means the same call can end up in different implementations. I plan to route every one of these call sites to u3_2.A in com.onesignal. Its name is unclear, but it takes the same three arguments, so each call is a one-for-one swap. A wrapper or adapter around the old helpers would keep the split alive, so I am not taking that route.

The swap must not change behaviour. I keep every event name and property key exactly as it is. I also keep each call in the same position: in onActivityResult the event is logged before targetFolder.setValue, as the comment there notes, and in the play path it is logged before startActivity. The maps come in several types: raw HashMap here, HashMap<String, String> in UserAffnListActivity, and HashMap<String, Object> in AffnCreateStoryFragment. I still need to check that u3_2.A's parameter type accepts all of them without unchecked-cast surprises. AffnCreateStoryFragment needs a new import for u3_2. The other files only swap their Analytics import.

Beyond this file, the same change covers UserAffnListActivity, both challenge activities, LandedChallengeFragment, the onboarding privacy-policy binding and ImportCsvPreviewActivity. Afterwards I should search for any remaining Analytics.logEvent callers. A test should check that each screen hands the logger the same event name and property map as before. It should also check that the ordering relative to setValue and startActivity holds.